The report sections are moving off the old HTML fragment classes and the old diff-tree node type onto the new HTML builder API and the three-way merge tree. The model-properties section still depends on the old types and base class, so it no longer fits with the migrated sections. It should build the same output as before: an anchor, a heading and the root's change rows, plus a table-of-contents link, shown only when the root model node itself changed.

Today ModelPropsSection extends ContentSection and builds an HtmlDiv. It calls progress.next(), reads the root from context.getReporter().getRoot() as a DiffNode, and checks whether its status is UNCHANGED. If the root changed, it sets hasContent, adds an HtmlLink anchor named "ModelProps" and a level-3 heading, then passes a one-element list holding the root to addNodes. Either way it calls progress.advance(1) before returning. buildLink returns a list item linking to "#ModelProps" with class content-link, or null when hasContent is false. The sibling sections such as MachineSection and SystemChangesSection are moving to ElementChangesSection, so this one has to follow.

I am doing a mechanical port and not changing behaviour. HtmlDiv becomes Div, HtmlLink becomes Anchor, HtmlHeading becomes Heading, HtmlTextNode becomes TextNode, HtmlListItem becomes ListItem, and addChild becomes add. The root is typed as MergeNode2, and addNodes becomes appendChanges. I declare changes as a LinkedList, as MachineSection does, probably because appendChanges takes that type. The status check on the root still goes through getChangeInfo(). MachineSection reads status through getElement() instead, so I need to confirm that MergeNode2 still offers getChangeInfo and that it reports the same status.

The progress accounting must stay exactly one step per call, and hasContent must still be set before buildLink runs. The anchor name and the link target have to match. A test should cover both cases. An unchanged root should give an empty div and a null link. A changed root should give the anchor, the heading, rows for the root, and a content-link item pointing at "#ModelProps".